The article model lacks much of what the reading screens, request builders and article sets now expect from it. There is no service id to look an article up by, and no page it is printed on. It also carries no post author, partial-text marker, language or source details, copyright, comment and vote counts, similar and more-in-issue counts, search highlighting data or attachments. Callers cannot build requests, find articles in a set, or show these details. The article should carry all of this, offer a byline and a copy of its images callers may change, and accept a response's collections list directly.

Today Article holds the title, author, images, extra images, separator, regions, the hidden flag and the selected collection ids. Those ids are filled by setSelectedIdsFromJson, which walks a JSON array and adds each object's "id". Nothing on the article says which article it is at the service. That is why the lookups an article set wants to do, such as finding an article by id or collecting the ids from a position, have nothing to read. The native reading view and the request builders probably also reach for page, counts, language, comments and search data that the class does not have.

I follow the class's existing style of public fields, as with hidden and separator, so id, page, similarCount, keywords, postAuthor, isPartial, language, sourceLanguage, sourceType, copyright, commentsEnabled, commentsCount, likeCount, dislikeCount, moreInIssueCount, searchQuery, searchTerms and attachments all become plain fields. I add accessors only where callers use them. The id gets getId, and also getArticleId because the request builders read it under that name. A second name that returns the same field costs less than renaming every builder call. Comments get isCommentsEnabled. For collections I add updateCollections, which simply delegates to setSelectedIdsFromJson, so the parsing of the "collections" array stays in one place.

getImages returns a new ArrayList of images, or an empty list when images is null, so a caller can sort or trim it without changing the article. getByline wraps author in a new ArticleBlock and returns null when there is no author. That relies on the ArticleBlock constructor accepting the author field's type, which I still need to confirm. The clone method also needs a look. Article is Cloneable, and a shallow copy would share the new keywords, searchTerms and attachments lists between original and clone. I need to check whether clone copies lists and whether it should copy these too. The new Author import must resolve as well.

A test should pin down several things: getId and getArticleId return the same value; getImages gives an independent list and an empty one when images is null; getByline is null without an author; and updateCollections fills the selected ids exactly as setSelectedIdsFromJson does. On the set side, it is worth checking that finding an article by id works once articles carry their ids.